The live chat view identifies chat message kinds with bare integers: 0 for notices, 9 for text, 10 for gifts, 13 for red packet notices, 15 for lucky-chest bubbles, and so on. These appear in message creation, click handling, validity checks and filtering, and the comments explain them only by number. This makes the code hard to read and easy to break if the chat adapter's type values ever change. The view should refer to message types by meaningful names that stay in step with the adapter. What users see and how messages behave must not change.

Today the chat view builds and inspects `LiveChatMessage` objects using literal type numbers. The click handler checks for 15 (lucky-chest bubble, ignored for the host) and 13 (red packet, which posts `tagLiveGainRedPacket`). `onReceive` creates messages with 0, 1, 7, 8, 9, 13 and 15. The validity switch groups 13, 0, the 3–6 and 9 block, and the 1, 2, 7, 8 block. The filter checks compare against 9 and 10. History loading, the system notice, the enter message and the welcome message use 9, 0, 1 and 14. None of this is wrong in behaviour. The problem is that a reader has to already know the adapter's numbering to follow any of it, and the comments just repeat the numbers.

`LiveChatAdapter` is the class that renders these messages, and it probably already defines named type constants such as `TYPE_LIVE_NOTIFY`, `TYPE_LIVE_TEXT`, `TYPE_LIVE_GIFT`, `TYPE_LIVE_CREATE_RED_PACKET_NOTIFY`, `TYPE_LIVE_WELCOME_TEXT` and `TYPE_LIVE_HAVE_BUBBLE_NOTIFY`. I plan to reference those from the view rather than declare a second set of constants here. A local copy would be exactly the kind of duplication that lets the view and the adapter drift apart. Keeping the adapter as the single owner of the numbering fits, because it is the adapter that dispatches on these values.

The key requirement is that behaviour stays identical. So before relying on each name I need to check its value in `LiveChatAdapter`. The mapping I intend is 0 notify, 1 enter, 2 exit, 3 add manager, 4 remove manager, 5 gag, 6 off gag, 7 attention, 8 share, 9 text, 10 gift, 13 red packet notice, 14 welcome text and 15 bubble notify. If any constant differs from the literal it replaces, the switch or the filters would quietly change behaviour. The switch also needs the constants to be compile-time `static final int` values, or the case labels will not compile, so that needs confirming too.

I am deliberately leaving logic alone, including the awkward `!(item.getType() != ...)` condition in the hide-gift branch. Only the literal and the comment above it change. The comments that explain types by number get reworded to describe the message kinds: the note about unlisted types being accepted without checks, and the lucky-chest/red-packet note. The Chinese comment stating that gift is 10 and text is 9 can stay, since it is still accurate.

Every literal in the file that represents a message type should be replaced, so that no stray number is left beside the names. That covers the multi-game system message from `tagLiveMultiSystemMessage`, the danmu and live-effect text messages, the red packet luck-king notice, the `operateGainRedPacket` text, and the filter rebuild that picks between gift and text. Other uses of these numbers elsewhere in the project are outside this change, but they probably deserve a later look.

A test should pin down that behaviour is unchanged. Messages built for each incoming command should carry the same type values as before. The validity check should still reject an empty-content notice and a red packet notice with an id of 0. Text, gift and hide-gift filtering should keep the same items. The host click on a bubble message should still do nothing. An assertion that each adapter constant equals its former literal would also catch accidental renumbering.